The purchase screen's click dispatcher routes taps to fragment handlers that have only numeric names. Because of this, nobody can tell which button triggers which action without cross-referencing each handler body. The handlers should carry names that state their purpose, so routing is readable and easy to review.

Right now the listener switches on classId. Values 0 through 5 call clickAction0 through clickAction5, and anything else, negatives included, goes to clickAction6. The bodies in PurchaseFragment show what each one really does. 0 reloads payment methods, 1 applies the coupon, 2 submits the order, 3 is the guarded manual "paid" check, 4 is the guarded pay-again, 5 confirms cancel, and 6 pops back. I'll rename each handler after its action: reloadMethodsClick, applyCouponClick, submitClick, paidManualClick, payAgainClick, cancelOrderClick, doneClick. I'll also update the fall-through comment so it names doneClick. The classId mapping itself must not change. Only the call targets change, so the else branch still catches every out-of-range id.

The same numbered-name problem shows up elsewhere, and I'll fix those in the same pass. couponClick actually selects a period, so it becomes periodClick. In ConfigurationFragment, the onClickFirst/Second/Third handlers and the group supplier's firstAction/secondAction get descriptive names, with their comments and callers renamed to match. Any other callers, such as layout bindings, probably still need a look. A test should check that each classId, including a negative and 6, reaches the expected handler.